Every subscriber test class carries its own copies of the same small screen helpers: typing into a field, clicking a view, and logging in with an email and PIN. The copies have already started to differ. The account tests should use one shared set of helpers, like the other test classes.

SubscriberAccountTest currently defines private type, click and logIn helpers. logIn launches SubscriberActivity, fills et_email and et_password, clicks subscriber_send_button, runs finishTasks, and returns the login screen. SubscriberWorkplacesTest and ReportFlowTest have near-copies, and they have drifted: the workplaces logIn returns nothing and clicks directly. SnapTestCase is gaining protected static type, click and text helpers, so these private instance copies would clash with the shared static ones and would not compile. I remove them here, along with the TextView import that only they used.

The call sites in this class stay as they are. They just resolve to the inherited helpers. logIn needs care. The account tests probably use the returned SubscriberActivity, so any shared logIn has to return the login screen, not void. I still need to check where the shared login helper lives and what it returns. Once this class relies only on the base helpers, the existing login, PIN reset and sign-out tests should compile and pass unchanged.